GroupMemberManager sends its reports for invalid batch requests through the old log reporter. These are a uid of "-1" and a groupId of 0. They should go through the crash reporter instead, so these bad-input cases show up where the team tracks crash-level problems.

Right now batchGroupMemberInfo returns early on two invalid inputs. A uid equal to "-1" is reported with the tag "batchGroupMemberInfo1", and a groupId of 0 with the tag "batchGroupMemberInfo". Each report holds a message and the stack trace from Log.getStackTraceString(new Throwable()), sent via LogReporter.report. The need is only to change where these reports go, so I switch the import and both calls to CrashReporter.report. The message text, the tags and the early returns stay as they are. That keeps existing searches on those tags working in the new reporter.

I assume CrashReporter exposes a static report(String, String) matching LogReporter's signature, but I still need to check that. Other users of LogReporter across the project probably move in the same sweep and need a look. A test should confirm that each invalid input still returns before anything is recorded and reports once, with its own tag, to CrashReporter.